The expiry notice ("Seu acesso vence hoje", or the three-day "Falta três dias…" one) does not go away when the user taps "Fechar", so it stays over the screen. Tapping "Fechar" should close the notice and leave the normal screen, such as "TV ao vivo", showing.

In `CategoryViewModel`, `trialState` is built with the shared `state(Boolean.FALSE)` helper. That helper probably uses Compose's default structural-equality policy. Closing the notice writes FALSE into `trialState` while it already holds FALSE. Under that policy the write is not a change, so nothing that reads `trialState` recomposes. The notice then never reads `closeRequested` again and stays on screen. I don't want to change the `state()` helper, since every other field relies on it. Adding a counter or a second flag would be more machinery than needed. So I build only this field with `SnapshotStateKt.mutableStateOf` and `neverEqualPolicy()`, so that every write counts as a change. I add a short comment saying why. The cost is that other readers of `trialState` may recompose on repeated writes of the same value, which is cheap.

The new job tests should pin down the behaviour for three accounts. For "today", the due notice appears, and after "Fechar" no notice text remains within 1000 ms while "TV ao vivo" is still visible. For "soon", only the soon notice shows. For "month", neither notice nor "Fechar" appears. The view model factory keeps the first test's Application in a static, so each test resets it in a `@Before` to start with its own Application.